The data binding class for the product detail's two-depth bottom information row only has a constructor and the `childInfoText` field. There is no static way to inflate it or attach it to an existing view. Adapters that build these rows cannot create the binding in the usual way. The other layout bindings in the app are getting the same treatment. This class should offer the standard static inflate and bind entry points too, so callers can use it like any other binding.

Right now `ItemProductDetailBottomInformationTwoDepthRecyclerBinding` is an abstract `ViewDataBinding` with a constructor that passes the binding component and root to `super` and sets `childInfoText`. Nothing else is there, so a RecyclerView adapter has nothing to call to get an instance. I am giving it the usual trio. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(View)`. All three pass `R.layout.item_product_detail_bottom_information_two_depth_recycler` and the default component from `DataBindingUtil.getDefaultComponent()`.

I am copying the exact form used by the sibling bindings I am updating alongside it, such as `ItemReviewBinding`, `ItemProductBinding` and `FragmentCartBinding`. The inflate methods go through `ViewDataBinding.inflateInternal` with an explicit type parameter, and `bind` casts the result of the base `bind`. That keeps every binding consistent. I could have had callers use `DataBindingUtil.inflate` directly, but that would spread layout ids across adapters. The layout id must exist under `net.sydano.quat.store.R`, and `View` must already be imported here; that still needs a look. A test should inflate the row layout through both overloads and through `bind`. It should check that a non-null binding comes back and that `childInfoText` is populated.